The main activity's static handle, the method that pops an alert dialog, and the particle-effect calls are named inconsistently across screens. The dialog helper has a name that suggests it sends a report, although every caller uses it to show an alert with buttons. Starting, looking up, positioning and advancing an emitter goes by different verbs in each file (spawn/get, create/getEmitter, load, loadEffect/getEffect, update, setTime, setPosition). Each name should say what the call does, and the same operation should have the same name everywhere. Behaviour must not change: the same dialogs, ad views and bursts appear at the same moments.

Right now this class reaches the running activity through the static `GS60_Android_Main.activity`. It uses that handle to post UI work with `runOnUiThread`: the view change `UiAction(view, 3)`, `ShowNativeAdsTask`, `NativeAdPoolTask`, `AdSlotTask` and `AdPoolCountTask`. It also passes the handle as the context to `MaxNativeAdView` and synchronizes on its `lock`. Alerts go through `GS60_Android_Main.sendGameReport(title, message, "Okay", …)`, guarded by a null check on the activity. For the foundation-pile burst the class calls `animationPlayer.spawn(5, …)` and, when the id is non-zero, `animationPlayer.get(id).setPosition(centerX, centerY)`.

The problem is naming, not logic. `sendGameReport` is used only to show a dialog. Its callers here and in the HUD pass a title, a message, button labels and codes, and the post-game screen already calls `showDialog` with the same signature shape. The particle API has drifted even more: the same start-an-emitter operation is `spawn` here, `loadEffect` in the HUD, `create` in the popup and `load` in the post-game screen. Lookup is `get`, `getEffect` or `getEmitter` depending on the file. Anyone reading one call site cannot tell that it does the same thing as another.

I am settling on one vocabulary across every file. The static handle becomes `GS60_Android_Main.instance`, and the dialog helper is `showDialog`. For emitters the names are `startEmitter` to create one, `findParticle` to look one up by id, `recycle` to advance a single emitter, and `recycleInRange`/`updateInRange` for the slot-range time and position updates. The particle system type also moves to `app.particle.ParticleSystem`. I am renaming rather than adding aliases next to the old names. Aliases would leave two names for each operation, which is the confusion this work is meant to remove. Since every caller is in-project, a compile-driven rename catches them all.

One detail needs care. In this file the burst is positioned with `setPosition` on the emitter that `get` returns. Elsewhere a single `ParticleEmitter` is positioned with `setOffset(x, y)`, as the HUD confetti code already does. So this call becomes `findParticle(pickedDrawId).setOffset(centerX, centerY)`. That keeps the guard that positions the burst only when the start call returns a non-zero id. I also need to keep every `instance != null` check exactly where the `activity` checks were. The offline purchase-cancel dialog and the two missing-image error dialogs must still appear only when an activity exists, and they must still drop the event and return either way. The `runOnUiThread` posts stay inside their existing try/catch blocks, with logging or reporting unchanged. The empty `synchronized (…lock) {}` wait has to target the same object under its new name, or the native-ad thread would stop waiting for the UI side.

Beyond this file, the HUD, the post-game screen and the popup need the same renames, and so do the main activity and particle classes that declare these members. Other files probably still use the old names, so I will let the compiler list any leftover references to `activity`, `sendGameReport`, `spawn`, `get`, `getEmitter`, `getEffect`, `create`, `load`, `setTime`, `setFrame` and the range `setPosition`/`setOffset`.

Tests should pin behaviour down, not names. With no network, a purchase attempt should still show the "Purchase Canceled" dialog when an activity is present, and show nothing when none is. A missing png/jpg should still produce the error dialog using string 988. A picked card should start exactly one burst on slot 5, centred at the computed coordinates, and should skip positioning when the returned id is zero. The native-ad paths should still post their tasks to the UI thread.